The analytics setup enables auto-tracking through a call to a helper named l.w.l_2.j, which is unclear and hard to trust. It should plainly use the Kotlin standard-library list builder, matching other classes, while still auto-tracking only app start and app end events.

Right now the init block registers the "PlatformType" super property as "android" and then calls enableAutoTrack with whatever l.w.l_2.j returns for an array holding APP_START and APP_END. The name tells a reader nothing, and the same pattern shows up in other classes: MainPagerAdapter builds its tabs with it, and FilterGroups uses l_2.c for its filter lists. Those are moving to kotlin.collections.CollectionsKt.listOf and arrayListOf. I'll call CollectionsKt.listOf here with a fully qualified name, as MainPagerAdapter does, so no import has to be added.

The array literal stays the same, and listOf's vararg parameter takes the Java array directly. l_2.j was probably the same list-of helper, so the comment "Only app start and app end events are auto-tracked" should still hold. I still need to check that nothing else in this class refers to l.w. A test should confirm that enableAutoTrack gets exactly APP_START and APP_END, and that the surrounding try/catch with sneakyThrow still rethrows failures.